The check that decides whether a `file://` URL points inside the app's files, cache or app file directory only compares string prefixes. A URL whose path uses `..` segments to leave the directory, or that names a sibling directory with the same leading name (such as `files2` next to `files`), is still counted as inside. Only URLs that really resolve within one of those directories should pass.

Right now the condition tests `url.startsWith("file://" + dir)` for `courseDir`, `courseDirCache` and `courseDirAppDir`, each with its own null guard, and returns true on the first match. A bare prefix says nothing about where the path ends up. `file://<filesDir>/../something` matches, and so does `file://<filesDir>2/x`. Appending a separator to the prefix would reject the sibling case but would still let `..` through. So I'll move the test into a small helper that I call once per directory. It keeps the null check and the cheap prefix test as an early reject. Then it takes the real path from `Uri.parse(url).getPath()`, which also decodes percent-escapes, and resolves both that path and the directory with `getCanonicalPath()`, so `..` and symlinks are handled.

The URL matches only when the canonical path equals the canonical directory or starts with the directory plus `File.separator`. A null path or an `IOException` counts as no match. That means importing `IOException`. `Uri` is probably already imported, which I should confirm. Tests should cover the directory itself and a direct child, both accepted. They should also cover a sibling directory that shares the prefix, a `..` escape (plain and percent-encoded), and a null directory, all rejected.